The inline parser imports commonmark's ParsedInline under the alias LruEvictor and uses that alias as the return type of tryParse and at every return point. Anyone reading the file is led to think an eviction or caching mechanism is involved, when the value is simply commonmark's result of a successful inline parse: a node plus the position where parsing resumes. Please make the file refer to this type by its real name so the code says what it does. The parsing behaviour of all modes has to stay exactly the same.

The class implements InlineContentParser, and tryParse hands back either null or a parsed result built with the of factory from a node and a scanner position. Mode 0 builds a code node from a backtick run, or falls back to a TextNode holding the opening backticks and resumes right after them. Mode 1 returns a RenderTagNode covering up to the closing grok:render tag. The math branches return an InlineMathNode for \( \) and a BlockMathNode for \[ \], with newlines wrapped around the block content. All of these return through the type imported as org.commonmark.parser.beta.ParsedInline, but under the alias LruEvictor. The alias has nothing to do with what the type is, and the reason for it is unclear. It also hides that the return type is the one the InlineContentParser interface requires.

The fix is to import ParsedInline without an alias and use that name in the tryParse signature and in each of the five of calls. The other aliases in the file, such as CodeNode, TextNode and ParserState, are at least descriptive, so I leave them alone and keep the change narrow. Dropping the alias is better than renaming it to something else, because the library name is what readers will look up.

This is purely a naming change. The arguments, the end positions and the branch logic stay the same, so behaviour cannot shift. The alias is local to this file's imports, so nothing else should reference it, though I will still search the project for LruEvictor to be sure. Existing parser tests should pass unchanged. If none exist, it is worth pinning down the code span, the unmatched backticks fallback position, the render tag, and both math forms. Compiling is the main check.